The Geetest init step in InitGeetest still implements the old step-processor shape. It takes the Authenticator as an explicit first parameter and declares its descriptor as a StepDescriptor. The base StepProcessor now declares invoke as an Authenticator extension and expects a ProcessorDescriptor, so this step no longer fits the contract and fails to compile. It should follow the new shape and behave exactly as before.

Right now the companion overrides invoke(context: Authenticator, input, android, callback). On the main looper it registers a GeetestInitAction with the disposable, feeds the input's gt and challenge to gtSetApi1Json, and calls getGeetest with a GeetestBindCallback. Off the main looper it posts a GeetestBindRunnable to mainLooperHandler. Each of these helpers receives `this`, meaning the companion processor. StepProcessor now declares abstract operator fun Authenticator.invoke(...) and descriptor: ProcessorDescriptor, and it calls `with(ic) { context.invoke(...) }`. So the override has to become an Authenticator extension. GeetestDescriptor has to implement ProcessorDescriptor, which CombineDescriptor and ProcessorException now expect.

The catch is that inside an extension body, a bare `this` becomes the Authenticator receiver, not the processor. Those helpers would quietly get the wrong object, or fail to type-check. I'll qualify every such use as this@Companion so they keep receiving the processor. Any member call inside the helpers that relied on the processor should still get the same object. Nothing else in the body should change. A test should run the step through StepProcessor from both main and background threads. It should check that the recorded descriptor is GeetestDescriptor and that disposing the returned handle still cancels the Geetest tasks.